The test helper that builds a feed page still launches the old single-page web shell, which configures the page through one feed URL. The app now starts into the launcher shell, which builds its web tabs from the config's tab list. Tests should exercise that real launcher path with a single money tab pointing at the local backend. They should no longer go through a screen users never reach.

Right now FeedPage builds FeedMainWebActivity through Robolectric as the shell. It then pushes the config into LiveDataHolder.appConfigLiveData with feed_web_url pointed at the loopback backend's feed/ path, idles the main looper and picks the single FeedWebFragment. That covers the wrong entry point. The launcher shell, FeedMainActivity, probably decides its tabs from the stored config when it starts. Setting LiveData after an activity is already built is therefore not enough.

So the order in FeedPage has to change. First I set config.tab_list to one TabBean (id 39, "赚钱", loopback feed/money.html). Then I initialise AppConfigStore with the application context and save the config. Only after that do I build FeedMainActivity, then post the config to LiveData and idle. Picking the fragment with .single() already acts as the check that exactly one web tab was created. If the tab list produced more than one, or none, construction fails loudly.

Because FeedPage now saves the config itself, WithdrawFlowTest no longer needs to call AppConfigStore.saveConfig. It can pass its ad_switch config straight in. Other callers that save config before FeedPage probably want the same cleanup. Each test should still reach the page's android bridge through the launcher shell.